This callback dispatcher still leans on helper routines and a range class with unclear, unreadable names for its string searching, range bounds and list sizing, and one branch still casts its argument to the old page-fragment type while the click listeners now work with AioCombFragment. That makes the delimiter and string-search branches hard to read or verify, and the fragment type no longer matches the rest of the screen code. The dispatcher should express the same behaviour through standard Kotlin library calls and the current fragment type, with no change to the results any branch returns.

The dispatcher is a Function2 that switches on a kind and casts its captured argument and two parameters per branch. Case 0 turns a list into short samples for writeAudioFrame and sizes the ArrayList through T1.k.l0(data). Case 1 casts arg to CombPageFragment and routes int frames by channel. The search branches are the ones I most need to read clearly. One finds the first of several delimiter chars through o2.k.d0. Another finds the first of several strings: it throws "List is empty." for an empty list and calls o2.k.c0 with a trailing 4 for a single string. For several strings it walks a range built as l2.c_2(position, length, 1), reading the step from field f and the last value from field e, and compares regions through o2.s_2.T for a String or o2.k.f0 for any other CharSequence.

None of these names says what it does, and the argument orders differ. o2.s_2.T takes the two offsets and the length before the two strings, and what the 4 given to o2.k.c0 means is unclear. My best reading is that it is a flags value leaving ignoreCase at false. So the need is readability and consistency with the rest of the project, which now refers to AioCombFragment, not CombPageFragment. The other click listeners already cast to it.

I could add thin named wrappers around the existing helpers, but that keeps two layers of naming. The Kotlin standard library already has the exact operations. CollectionsKt.collectionSizeOrDefault(data, 10) gives the capacity hint. StringsKt.indexOfAny covers the char delimiters and StringsKt.indexOf the single string with ignoreCase false. StringsKt.regionMatches covers both region checks, once I reorder the arguments to this string, its offset, the other sequence, its offset, length and ignoreCase. IntRange(position, charSequence2.length()) gives step 1 and an inclusive last of the length. Its getStep and getLast replace the f and e fields. Both need the kotlin.ranges.IntRange and kotlin.text.StringsKt imports.

The edge cases are in the scan. position is clamped to 0 when startIndex2 is negative. The emptiness test on step and last must keep working, and the comment notes that the loop stops after testing position == last. Because the range end is the length itself, a position equal to the length still gets tested, and only an empty candidate string can match there. That stays as it is. The first candidate in list order wins even if a longer one also matches, and I do not touch that ordering. ignoreCase stays false everywhere. In case 0 an empty list must still write an empty frame. The capacity hint only affects allocation, not content.

For case 1 I only swap the cast to AioCombFragment. I still need to check that the members this branch uses exist under the same names on that type, since the other listeners show fields moving around, such as fileLoader and getter-based access. Any other code that builds this dispatcher with a fragment argument probably needs the same type too.

Tests should cover several cases. Delimiter search from a start index should cover hit, miss and a null return. Single-string search should cover a match, a miss and a start past the match. Multi-string search should cover overlapping candidates, where the earlier one in the list wins, a negative start index, a start at the length, and a non-String CharSequence such as a StringBuilder so the second region path runs. The empty-list exception message should be checked. Case 0 should cover both an empty and a non-empty list.